The start-conversation screen should show the "received a negative wink" header when the other member's wink was answered with a negative reply sentiment, and the normal header otherwise. The view model reads the wink and its sentiment under names that do not match the User and Wink models, so this does not work reliably.

When the current user is not Platinum, StartConversationViewModel takes withUser.latestWink and compares its sentiment to ReplySentiment.Negative to pick RECEIVED_NEGATIVE_WINK or NORMAL. The Wink model keeps the reply as replySentiment, and the user's wink is probably exposed as wink, not latestWink. Wink is gaining alias fields, sentiment among them, that copy replySentiment for other callers. I could lean on that alias, but it is only a copy made in the constructor. Reading withUser.wink and wink.replySentiment binds this check to the model's own fields rather than to a convenience name. I still need to confirm that User's field really is wink.

The branching stays as it is. Platinum wins first, and a null current user simply skips that branch. A missing wink or a null sentiment still falls through to NORMAL. A test should cover a Negative reply giving RECEIVED_NEGATIVE_WINK and a Positive reply giving NORMAL. It should also show that a null wink gives NORMAL, and that a Platinum user sees PLATINUM even with a negative wink.